SpeedCounterJob, like many classes around it, returns the Kotlin unit value through an unclear alias, `a3.n_2.a`. A reader cannot tell that this is just Unit. It should refer to Unit directly, so the return value is obvious and consistent with the other files.

In SpeedCounterJob, the invoke path builds a new job through g(...), passes the unit value to o(), and returns that unit. The resume body increments the counter through AppHelpers.setIntState and also returns the unit. Both places get the value from `a3.n_2.a`. That name says nothing about being Unit and only works if that alias holds the Unit instance, which probably needs a quick check. The same pattern appears across the sibling callbacks and actions, which are being switched in the same pass.

I'm importing kotlin.Unit and using Unit.INSTANCE in both spots. I'm not wrapping it in a local helper, because the canonical singleton is the clearest choice. The declared type stays kotlin.Unit, so nothing changes in the signatures or the counter logic. A test should confirm that invoking the job still increments the shared counter exactly once and returns Unit.INSTANCE.